When an mp4 link's host is marked for ffmpeg probing, the request headers attached to the URL are not reaching the server as separate headers. The probe joins them with the literal characters backslash-r-backslash-n instead of a real line break, so a server that checks headers such as a referer or token sees one garbled header and refuses the probe. Each header on the URL should arrive as its own header, so that mp4 info can be fetched from servers that need them.

In Mp4Kit, getVideInfoFfmpeg builds the headers string by joining each "key: value" pair with newLineSeparator. That defaults to "\\r\\n", which in Kotlin is the four literal characters backslash, r, backslash, n and not a CR/LF. A comment even says so. If ffprobe fails, the function calls itself once with "\\n", which is just as literal. So with two headers, ffmpeg probably sends the first header with a value that runs on into the text of the second, and the second header never arrives. A later spot in the same object joins headers with the same literal "\\r\\n", so it has the same fault.

The fix is to use real escapes everywhere: default "\r\n", compare against "\r\n" before retrying, retry with "\n", and join with "\r\n" in the other spot too. The comments must also be reworded, because they describe the old literal behaviour. I keep the single retry with a bare LF for servers or ffmpeg builds that handle CRLF badly. The recursion still ends after one step, because "\n" does not equal "\r\n" and so takes the else branch.

The test should pin down what the server actually receives. I'll register a handler on the local test server that records X-A and X-B only for requests whose User-Agent starts with "Lavf", so only ffmpeg's requests count. It answers 403, which makes the probe fail fast. I'll put 127.0.0.1 in useFfmpegHostMap to force the ffmpeg path, call getMp4Info with two headers, wait for it to finish, and remove the host entry again. Then I assert that the first recorded request carried "1" and "2" as separate header values.